Double-tapping a chat message to open the enlarged-text view uses a bare 500 ms threshold, written out separately in three click handlers (two for ordinary messages, one for reply text). Tuning the double-tap timing means hunting down every copy, and they can silently drift apart. All three handlers should compare against one shared double-click interval, so enlarging text feels the same whatever kind of message is tapped.

In the adapter, each of the two handlers for messages with getCommType() of 7 (and the reply-text handler) reads System.currentTimeMillis(), subtracts chatMessage.getLastClickTime(), and if the gap is strictly less than 500 it starts TextEnlargeActivity. The ordinary-message paths pass KEY_CHAT_FROM_REPLY as false and a normalized text, while the reply path passes the raw body and true. The problem is just the duplicated literal: the rule is identical but written three times. I'll swap each literal for the named DOUBLE_CLICK_INTERVAL and leave the comparison operator, the intent extras and the surrounding branching untouched.

The constant is not being declared as part of this work, so I need to check that DOUBLE_CLICK_INTERVAL already resolves in this class, whether declared here or inherited or imported, and what its type and value are. If it is 500 (in milliseconds), behaviour stays exactly as before; if it holds some other value, tap timing changes on all three paths together, which I should call out. A test should confirm that two taps closer together than the interval open TextEnlargeActivity with the right KEY_CHAT_FROM_REPLY flag on both ordinary and reply paths, and that taps at exactly the interval or longer do not, since the check is a strict less-than.